The all-contacts screen cannot be built or run as it stands. It depends on in-project helpers for its sticky section headers and its number-entry dialog, and it calls a RecyclerView method named `a` that does not match the normal RecyclerView API. The other contact and home screens are being moved to the same standard libraries. This screen needs to do the same so the app compiles and the dialer can be started and tested. The list should still show item spacing and sticky headers from the contact data, and the "Enter your number here" phone-input dialog should keep its green accent.

Today, in `Activity_All_Contacts_List`, the list setup builds a `ListManager` through `ListManagerBuilder` using `withAdapter`, `withRecyclerView` and `withDataProvider`. It attaches that manager and a `ListItemSpacing` by calling `recyclerView.a(...)`. `showNumberInputDialog` builds its prompt with `CustomDialogBuilder` and sets `accentColor`. It is unclear what `a` is meant to be, but the standard RecyclerView exposes `addItemDecoration` for this. The custom builder and manager types come from the `unnamed` package that the other screens are dropping. Keeping this activity on them would leave it as the one place still tied to those types.

The sticky-headers library already offers what `ListManager` was doing. `StickyHeadersBuilder` takes the adapter, the recycler view and a headers adapter, and `build()` returns a `StickyHeadersItemDecoration`. The existing `ListDataProvider` over `dataSource.getItems()` fills the headers-adapter role, so I retype the field, switch to `setAdapter`, `setRecyclerView` and `setStickyHeadersAdapter`, and attach the result with `addItemDecoration`. The spacing decoration gets the same call. The fragment uses the identical builder chain, so both screens stay alike. For the dialog, `MaterialDialog.Builder` already has `title`, `inputType`, `positiveText` and `input` with the signatures the call uses. The only rename is `accentColor` to `widgetColor`, which keeps the `#3FBF55` tint. I am not writing a local wrapper, because the fragment and home screen are going straight to the library, and a wrapper would just bring back the layer being removed.

One edge case: the fragment removes its previous scroller before building a new one, because the old decoration reads the old list. I still need to check whether this activity's setup can run more than once per `recyclerView`, for example after a reload. If it can, it needs the same removal so stale headers do not stack. The imports also need tidying: the three `unnamed` imports go, and `MaterialDialog` plus the two sticky-header classes come in. I also need to confirm that `ListDataProvider` really implements the library's headers-adapter interface, and that the build file declares both libraries.

A test should start the activity the way the app does and pin down several things. The recycler view should end up with the spacing decoration and a `StickyHeadersItemDecoration`. Header text should follow the contact data. Triggering the number prompt should show a dialog titled from `R.string.input1` that accepts phone input, with the submit button and the "Enter your number here" hint.